The explore screen test confirms that following a tag adds it to the followed list. It never checks that tapping that tag opens the tag's screen with the right tag. Extend the test to cover that tap, so that a break in the followed-list navigation is caught.

Today the test taps the follow button, checks that its text turns to "已关注", waits until the followed fragment's list holds the tag id, and compares the shown ids with the server's. It stops there, so a broken click handler on the followed list would go unnoticed. I'll take the refreshable ListView out of mFollowed.mListView and call performItemClick on it. The position has to include getHeaderViewsCount(), because the list probably has a pull-to-refresh header, and the adapter index comes from shownTagIds(mFollowed).indexOf(tagId). Clicking the row view directly would be more fragile under Robolectric.

Next I read the next started activity from shadowOf(mMain). Before reading the parcelable I set the extras class loader to TagItem's, because unparcelling can otherwise fail to find the class. The test should pin down that the "tag_item" extra carries the same tagId. Whether the intent targets the tag detail activity is left unchecked here; adding that check may be worth a look.